The 256 KiB diagnostic report size limit is hard-coded separately in the report content provider and in tester feedback. It should come from one shared definition with the reporter, so the readers and the writer cannot drift apart and reject valid reports.

The content provider checks the report size twice. requireReportFile rejects a report that is missing, empty, or longer than the literal 262144L. openFile checks the same bound again just before opening the file. AstraTesterFeedback repeats the limit as 256 * 1024. None of these numbers is tied to AstraDiagnosticReporter, which owns reportFile and probably decides how large a report can grow. If the reporter's cap changes, these readers would quietly refuse reports or accept larger ones. I want AstraDiagnosticReporter to expose MAX_REPORT_BYTES and have all three checks refer to it, rather than adding a private constant in each reader, which would only move the duplication.

The constant has to equal 262144 so behaviour stays the same. I also still need to check whether the reporter's own writing or trimming code should use the same constant. The comparisons stay as they are: a length of exactly the maximum passes, anything above it fails, and zero or negative lengths fail. Tests should cover a report of exactly MAX_REPORT_BYTES, one byte over, and an empty file, in both provider paths and in the feedback reader.